The video-list listener interface sits in a bare top-level package, `listeners`, apart from the rest of the app's code. Its callback is named vaguely as `onVideosLoaded`. The interface should live under the app's package hierarchy, and the callback should say plainly that the video list has loaded. Every implementer and caller should then match, so the project keeps compiling and stays consistent.

Right now DeeplinkActivity imports `VideoListListener` from a top-level `listeners` package and implements `onVideosLoaded(List<VideoFileInfo>)`. `FolderVideoLoader` runs on `AsyncTask.THREAD_POOL_EXECUTOR` and probably delivers its result through that callback. In `onVideosLoaded` the result is stored in `videoFiles`, and a null or empty list falls back to playing the intent URI alone. Two comments point readers at the callback by name. One is in the loader setup and one is where the `AppProgressDialog` is shown. I'm moving the interface into `app.listeners` and renaming the method to `onVideoListLoaded`. I'm not adding a second method or a deprecated alias, because that would leave two names for one event.

In this class the only edits are the import, the `@Override` method name, and the two comments, so they don't point at a method that no longer exists. The method body and its null/empty fallback stay as they are. Elsewhere, the interface file itself has to move and be renamed. `FolderVideoLoader`'s call site needs updating, and any other implementer of `VideoListListener` still needs a look. A test should check that loading a folder still reaches `onVideoListLoaded` and that a null or empty list still plays the single URI.